Several host test classes each define their own private helper that performs a plain pickup click on a container screen slot. The copies have drifted apart: one takes only a slot id and always clicks with the left button, another also takes the mouse button, and a third test writes the raw slot-click call inline. The tests should all go through one shared helper that takes the slot id and the button (0 for left, 1 for right), so a click means the same thing in every test and new tests do not add yet another copy.

Today InventoryManagementTest has its own private static click(class_465<?>, int slot). It calls method_2383 on the screen with the slot looked up through method_17577().method_7611(slot), the same id, button 0 and class_1713.field_7790. ShulkerPackTest has a nearly identical private click that also takes a button. StartTest skips any helper and calls method_2383 directly for its first click. All three are built on HostTestBase, so that base class is the obvious home for one protected static click(class_465<?> s, int id, int button). Its body is the ShulkerPackTest form, with a short doc comment saying that 0 means left and 1 means right.

I'm keeping the three-argument form rather than the one-argument one. ShulkerPackTest needs to pass a button, and a single signature is clearer than overloads that quietly default to left. So in this file every call site gains an explicit 0: the chest slot 27 click, the alt-held clicks on slots 0 and 27, and the clicks on slots 38 and 9 on the own screen. The private helper goes away, and so does the class_1713 import, since nothing else in the file uses it any more. ShulkerPackTest drops its copy and its class_1713 import in the same way. Its call sites already pass a button, so they should resolve to the inherited method unchanged. HostTestBase gains the class_1713 import.

StartTest's first method_2383 call becomes click(screen, 9, 0). Its second call passes a null slot, 45, 41 and field_7791, which is not a plain pickup click, so it stays as a direct call. StartTest probably still needs class_1713 for that line, so its import should remain.

The behaviour of every test should be exactly what it was. The new helper makes the same method_2383 call with the same slot lookup and action type, so the existing assertions are what pin this down: the carried "7 dirt" stack, the alt-click row layouts, and STONE landing in inventory slot 9 in StartTest. Nothing new needs asserting. I do need to check that no subclass still declares its own click with a clashing signature, and that the helper is protected static so subclasses can call it without qualification.